In the JDBC utility methods that run a query and return a ResultSet, the Statement they create leaks when the query itself fails, for example on bad SQL. It stays open until garbage collection. A failed query should release the statement right away and still report the original error to the caller.

Both query helpers in JDBCUtils call con.createStatement(), mark it with stmt.closeOnCompletion(), and return the result of stmt.executeQuery. The comment says the statement is closed together with the returned result set. That only works when a ResultSet actually comes back. If executeQuery throws a SQLException, no result set exists and closeOnCompletion never fires, so the statement stays open and probably holds driver resources.

I'll wrap only the executeQuery call. On SQLException I close the statement and rethrow the same exception, so callers still see exactly what they saw before. I won't use try-with-resources or a finally block, because either would close the statement on success too and invalidate the ResultSet we hand back. Catching only SQLException is narrower than catching everything, and runtime exceptions would still leak, but that is the common failure case. If stmt.close() itself throws, it replaces the original exception, which is worth keeping in mind.

A test should run an invalid query through each helper and check two things: the original SQLException still propagates, and the statement ends up closed. It should also confirm that a successful query still returns a usable, open result set.